The full-screen ad singleton in the fullscreenad package is named EventBus. That name hides what the class does: it caches one full-screen video ad and preloads and shows it. It is also easy to mistake for an event-bus library. The class should get a name that says what it is, and every call site should keep working with unchanged behavior.

Today MainFragment calls EventBus.getInstance().showAd(requireActivity(), ...) in three places. These are the delayed show after 200 ms, the no-sign path, and the sign path that passes an AdCallback. The class itself holds a cached TTFullScreenVideoAd with a loadState of 0, 1 or 2. It exposes preload, showAd, attach and detach. None of this is an event bus, so readers misread both the class and its call sites. I'm choosing a pure rename rather than splitting the class or adding a wrapper, because the problem is the name, not the behavior. A type alias or a deprecated shim would only keep the misleading name around.

The class is renamed to HalfScreenAdManager, along with its private constructor, its static instance field and getInstance's return type. Then I update the import and the three showAd calls here. The same edit is needed in RedpkgFragment for preload and both showAd branches, and in NineActivity for attach and detach. A project-wide search for fullscreenad.EventBus should come back empty afterwards, and a build confirms nothing else still imports the old name. No logic changes, so the arguments, callbacks, delays and guards like isAdded, noSignAdShown and signAdShown stay as they are. Compiling is the main check. A smoke test should still show the ad on the main screen and after the withdraw dialog.